The live player fragment is hard to read. Many locals have terse or misleading names: u_name and p_word, a builder called b, a DRM session provider called httpMediaSourceFactory, and a track list called localObjectList or aListObj. There are needless "final" copies of variables, throwaway locals that only feed one assignment, a fully qualified class name where an import would do, and an unused import. Some comments point at cryptic names like e0 and F() instead of what actually happens. Tidy this up without changing behaviour, so the fragment is easier to maintain and review.

The fragment works, but several spots make it read worse than it needs to. In the stream URL code, the credentials are held in u_name and p_word, and then the URL is copied into finalStreamUrl before it goes into LiveTask. The copy is not needed: streamUrl is not captured by a lambda or anonymous class here, only passed to a constructor. In the player setup, the builder is called b. The DefaultDrmSessionManagerProvider is named httpMediaSourceFactory, which suggests the wrong type and purpose. I am renaming these to username, password, builder and drmSessionManagerProvider, and passing streamUrl straight into LiveTask. The URL format and the 20000 ms postDelayed stay as they are.

The track dialogs use localObjectList and aListObj for what is the track list. I'm renaming these to list and tracks. In showSubtitleDialog the same argument still goes both to PlayerUtils.sortTracks and, unsorted, into SeriesTrackSelectionListener, as the doc comment says. In getTrackList, a local Player shadows the field only for a null check. The method then uses this.player anyway, so I am checking the field directly. That leaves the Player import unused, and I'm removing it. I should build the project to make sure nothing else in the file still refers to Player.

Several dialog launchers copy values into locals and then assign each one to a field: context, category, isM3u, position and listener in the search dialog, and the listener in both lock dialogs. I'm inlining these. The order of evaluation matters little here, because each getter is called once in the same sequence and before show(). RingBufferTask is written fully qualified, so I'm adding an import for app.ui.helpers.RingBufferTask. Before that I need to check that no other class called RingBufferTask is already imported, or the names would clash. In the focus helper, finalPosition and finalTargetGridView are again redundant copies. Neither position nor targetGridView is reassigned after that point, so using them directly is the same. The "ViewHolder for position … not found" log message keeps its text.

I'm removing the explicit (List) cast on showEpgList(null). This is only safe if showEpgList has no overload that a bare null would make ambiguous. The compiler will tell me if one exists, and if so I keep the cast.

Two comments talk about e0 and F(), names that tell a reader nothing. The first means the non-TV branch, which scrolls the grid to the same index using a linear layout manager. The second means the positions saved in onStop, which take precedence over the stored ones. I'm rewriting both to describe the behaviour in those terms. Before I commit to the onStop wording, I need to confirm that savedPositions is indeed filled there.

There are no logic changes, so the main check is that everything still compiles with no new warnings. A smoke test should cover the following: switching channels, making sure the Xtream URL still has the form /live/user/pass/id.ext with ts as the fallback; opening the audio and subtitle dialogs; the channel search; both parental lock dialogs; and focus restoration. If there are unit tests around URL building or getTrackList, they should pass without edits. Those tests should check that an empty list comes back when no player exists, and that the default entry comes first.